The phone-entry screen no longer lines up with its reworked view model. It still expects the old effect type and the old effect stream name, and it sends a back-press action that has been renamed. Its number cleanup also goes through an import with an unclear name from an internal reflection package, plus a separate normalising helper.

The screen should collect the view model's events, forward back presses under the new action, and strip dashes the same way the view model does when it saves the number. That keeps the displayed, validated and submitted values consistent.

Today `PhoneScreen` takes a `handleEffect` callback typed on `PhoneScreenEffect`, collects `viewModel.effect` in a `LaunchedEffect(Unit)`, and sends `PhoneAction.OnBackClick` from the `BackHandler`. The view model is now a Hilt view model built on `BaseViewModel<PhoneState, PhoneAction, PhoneEvent>`. It emits `PhoneEvent` values such as the welcome navigation and the error event, and its actions are top-level objects like `OnBackClicked`. The callback type, the stream name and the back action all need to follow. I'm keeping the `Unit` key so collection still happens once per composition.

In `updatePhoneNumber`, the KR branch runs the text through `d_2.m(...)` and then `normalizePhone()` before `formatPhoneNumber`. The other branch uses `d_2.m(...)` and caps the result at 20 characters. The name `d_2` is unclear and its package looks unrelated to phone handling. The view model now calls `stripDashes` from `app.format` to build the `SignUpParam` on Next, so I'll switch the screen to that same helper and to `app.format.formatPhoneNumber`. Then the length used for validity and the number sent to the server come from one rule.

Two behaviours must stay the same. The non-KR branch still takes at most 20 characters after stripping and clamps the cursor with `minOf(selection.end, stripped.length)`. The validity length is still measured on the text without dashes, not on the formatted text. I should check that `normalizePhone` did no more than drop dashes; if it also removed spaces or other characters, pasted input could now count differently. The KR rule that only lengths 10 and 11 pass is untouched.

Tests should cover:
- formatted KR input of 10 and 11 digits passing, and 12 failing;
- non-KR input being cut at 20;
- the back press reaching the view model as `OnBackClicked`.